The ad code on the story screen, the story list and the start screen calls the ads library through short names like h_2, d_2, a_2 and a_5 from b.b.b.a.a, with methods all named a() or c(). Nobody can tell from reading whether a call loads, shows or checks an ad, so the code is hard to maintain and easy to break. Every ad call should use the normal, readable Google Mobile Ads API, with banners, interstitials and listeners behaving exactly as they do now.

Today MainActivity holds its interstitial as an h_2. In onCreate it builds a d_2 through d_2.a_2().a() for the banner and passes it to mAdView.a(...). It creates the interstitial, sets the ad unit id with a(getString(...)), calls requestNewInterstitial(), and then attaches an InterstitialListener through another a(...). The pause/play toggle and a later handler that pauses playback both check interstitial.a() and then call interstitial.a_5.c(). requestNewInterstitial builds a d_2 with builder.a.a("YOUR_DEVICE_HASH") and hands adRequest.a to interstitial.a_5.a(...). Every call goes through overloaded a methods or reaches into an inner field, so the code does not show what happens.

These calls map onto the public API: d_2 is AdRequest, d_2.a_2 is AdRequest.Builder, h_2 is InterstitialAd, a() on the interstitial is isLoaded(), a_5.c() is show(), and the load through a_5 is loadAd(adRequest). The banner call becomes mAdView.loadAd. I can call methods directly on InterstitialAd instead of reaching into a_5, and the request object goes straight to loadAd instead of its inner a field. I could write a small wrapper to hide the names, but that adds a layer where the aim is plain readable calls, so I use the API types directly.

Behaviour must not move. The ad unit id is still set before the first request, and the listener is still attached right after requestNewInterstitial(). The test device string "YOUR_DEVICE_HASH" stays. Each show is still guarded by isLoaded(), so a pause or resume before an ad loads just skips the ad. All three show sites in MainActivity need the same edit. Missing one would leave the old type in use and the build would fail.

The rest of the app uses the same pattern. RecyclerView_Activity's interstitialAd field, loadAdRequest and onCreate need the same mapping, and AdapterClickListener.onItemClick calls isLoaded() and show(). The start screen declares its banner as f_2, which becomes AdView with AdRequest. Both InterstitialListener classes, in diwali.pooja.app and app.pooja.list, use the old AdListener, which is an interface, and they have to extend the real AdListener class instead. Their callback method names probably need a look so they still override the close callback that requests a new ad.

The existing tests in MainActivityTest and RecyclerViewActivityTest follow the request object to prove an ad was shown, closed and reloaded. They must read interstitial.request directly instead of a_5.request, and call isLoaded() instead of a(). Whatever test double stands behind InterstitialAd probably has to expose that field. The tests should still show three things: a pause or resume swaps in a new request while isLoaded() stays true, tapping a list row shows the ad before the story opens, and the listener reloads the ad after it closes.